With the NetCDF loader, a packed variable (for example shorts with a scale_factor) never has its missing values recognised. A missing value is drawn as an ordinary scaled data point instead of in the no-data colour. Separately, when the details pane shows a point from a different data set while it is on screen, the new columns do not appear properly laid out. Both should just work.

When the loader reads each data value, it currently scales and offsets it first and only then compares it with missing. The code's own comment admits this means missing_value has to already be in scaled units. In netCDF, missing_value is given in the stored units of the variable. So a short stored as -999 with scale_factor 0.1 becomes -99.9 and never equals -999. The fix is to compare the raw value from dataArray.getDouble against missing, replace it with NaN on a match, and only then apply dataScale and dataOffset. NaN scaled is still NaN, so a missing value stays missing. When there is no attribute, missing is NaN, nothing compares equal, and nothing is replaced. The other NetCDFLoader copy has the same order and needs the same fix.

In Display.display, when the new RowPoint has a different vars_ array, the code removes and re-adds labels and fields but never calls revalidate or repaint. On a visible pane the new components therefore don't get laid out. I'll add both calls after the rebuild. In the same-array branch I'll also set displayed_ to rp, so displayed_ always refers to the current point. Tests should write a packed short variable with scale_factor 0.1 and missing_value -999 and check that the missing cast gets the 0xc0c0c0 no-data colour. They should also show two points with different variable arrays in a visible frame and wait until the columns are laid out.